The order cancel dialog exposes its reason-callback under the misspelled name "CalLBack": the nested interface, the field, and the getter and setter all use it. Every screen that opens the dialog to cancel an order has to write `setCalLBack`, which is awkward to read and easy to mistype. Rename this API to the correctly spelled "CallBack" throughout. Callers must use the corrected setter name, so every caller needs to switch to it. Cancellation behaviour must stay exactly as it is.

Today `OrderCancelDialog` declares a public nested interface `CalLBack` with a single `cancelMsg(String)` method. It holds an instance in the field `calLBack`, exposed through `getCalLBack` and `setCalLBack`. On submit, when no other-reason prompt is triggered and the field is non-null, it switches on `position` and passes the matching label text from `tv1` to `tv5`, or an empty string in the default branch. I want to rename the interface, field, getter and setter to `CallBack`, `callBack`, `getCallBack` and `setCallBack` and leave the logic untouched. I'm not adding a deprecated alias for the old name. All callers are probably inside this app, so one clean rename is simpler than keeping two spellings.

The rename breaks the public API, so every caller has to move in the same change. The known callers are `OrderInfoActivity`, `OrderSearchActivity` and `OrderListActivity`, and each passes a lambda to `setCalLBack`. Because the lambdas target the interface, only the method name changes at each call site. I still need a project-wide search for any other reference to `CalLBack` or `getCalLBack`, including anything that implements the interface directly. The existing comments stay accurate: a null callback means submit does nothing, and the default branch is unreachable. There is no new behaviour to test. A compile of all modules is the real check, plus a quick manual cancel from each screen to confirm the reason still arrives.